The forgot-password callbacks in CallbackDispatcher do not build. They point at imports and tracker holders that do not exist in the project: the recover payload, event properties, the login and forgot-password emitters, Firebase, Ometria, Exponea and MoEngage key holders, and the Adjust token lookup. The email field's input update also builds an untyped list. The dispatcher should compile against the real app and SDK types. A successful password-recovery request should still log "forgot_password" to each analytics service that is configured, and failures and field errors should still reach the login and forgot-password screens as before.

Today the dispatcher imports types under names the project does not provide. These include api.CustomerRecoverPayload, eventdata.EventProperties, types.TypeArgument, app.core.logs.NotificationLogger, and a set of app.login.Recover*Emitter classes plus UserInputData2. In the success branch of the recover callback it reads viewModel.analytics. It also reads Firebase, event-client, Exponea and SDK key holders under tracking.* and crm.*, which do not line up with the integration objects the app really has. It asks AdjustTracker for tokenFor(...), passes Exponea.INSTANCE, and builds a map through maputil.Maps.hashMapWith. None of these resolve, so the whole class fails to compile.

The fix is to point each reference at the real declaration and keep the bodies the same. The recover payload is Storefront.CustomerRecoverPayload from the Shopify SDK. EventProperties lives in app.events. For the emitters I alias the real classes to the names the dispatcher already uses. I match them by what each one does, not by the class name: app.login.ForgotPasswordSuccessEmitter casts its state to ApiError and emits a LoginFailure, so it is the recover-failure emitter. ForgotPasswordLoadingEmitter reports the step as done with no error, so it is the success emitter. ForgotPasswordFieldErrorsEmitter reads ApiSuccess data.errors, so it handles request errors. ForgotPasswordServerErrorsEmitter passes on customerUserErrors, so it handles user errors. UserInputData becomes UserInputData2 the same way. NotificationLogger and TypeArgument get aliased to DelayedLoadingRunnable and TypeProjection. It is unclear why those names were chosen, but they are the types the dispatcher's slots need. Aliasing keeps the long selector body untouched, which is less risky than renaming every use site.

The tracking block keeps its order and its guards. Firebase logs only when firebaseAnalytics is non-null. The Ometria client tracks only when apiKey is non-empty. AppsFlyer is unchanged. Exponea fires only when its token is non-empty, with a "data_source" → "app" map. MoEngage fires only when appId is non-empty. Adjust fires only when appToken is non-empty, and it now resolves the token through eventToken(AnalyticsEvent.FORGOT_PASSWORD). That enum needs a FORGOT_PASSWORD entry named "forgot_password", because it does not have one today. A tracker with an empty key is skipped without error, and an ApiError skips all tracking.

Several other files have to change with this one. Each emitter launched from the recover callbacks has to be usable as a suspend (CoroutineScope) -> Unit. Each also needs a constructor that accepts a trailing or leading Continuation, because that is how the callback builds them. The parameter order differs by class, so I have to match each one exactly. The email-field callback writes through stateFlow.value and reads screen.viewModel.value. For that, ForgotPasswordViewModel needs a state extension over its formState and a value extension that returns itself.

In the input-update loop, I type the updated list as ArrayList<UserInputData2> instead of ArrayList<Any?>. The copied entries get assigned back into userInputInfo, so the list has to carry the element type. The size fallback of 10 for non-collections stays as it is. Entries whose type matches fieldType are the ones rewritten, and the others pass through unchanged.

For tests, I want to fake each integration key: empty and non-empty, and a null Firebase instance. Then I check that a successful recover logs "forgot_password" only to the configured services and that Adjust receives the token for the new enum entry. An ApiError result should log nothing and should route to the failure emitter. A success carrying customerUserErrors should reach the user-errors emitter unchanged. Changing the email should update only EMAIL entries in the form state.